In `GiftCardViewModel.submitPayment`, the selected cards are parsed from JSON through helper classes and methods with unclear names. That makes the payment path hard to read and check. The parsing should read as plain Gson usage, matching the other screens, with the same parsed result.

Right now `submitPayment` creates a `getDrawingRect` instance as its JSON parser. It then calls `MediaBrowserCompat$CustomActionResultReceiver(json, ...)` with the result of `RemoteActionCompatParcelizer()` on an anonymous `getOutlineAmbientShadowColor<List<SelectedCard>>` subclass. The comment explains the point of the anonymous subclass: it carries the generic list type into the parse, which a class literal cannot do. I keep that pattern but write it with Gson's own `Gson`, `fromJson` and a `TypeToken` subclass's `getType()`. A `SelectedCard.class`-style call is not an option, because the element type would be lost and the elements would probably not come back as `SelectedCard`.

I use fully qualified names here, so this file's imports stay as they are. `FuelPumpActivity` gets the same treatment, `OrderSummaryActivity` imports `TypeToken` instead, and the connection-result callers move to `ConnectionResult`; the remaining files still need a look. A test should feed a JSON array into `submitPayment` and confirm the list holds real `SelectedCard` objects with their fields filled in. It should also check what a null or empty `json` yields, since `fromJson` probably returns null for null input.